The project does not compile because callers across the codebase use members on `Mover` that it lacks. These include fields like `baseY`, `centerX`, `dir`, `state`, `timeLeft` and `y`, plus methods like `advance`, `finish` and `resetMove`. Subclasses also need to override `updateChildren` and `canMove`, and cannot while those are final. The goal is a build that succeeds again, with callers and subclasses resolving against `Mover`.

Today `Mover` is an abstract `Widget` subclass whose `updateChildren` walks `children` as `Effect3` entries and whose `canMove` inspects `effects`. Both are declared final. Code elsewhere references many instance fields and methods on movers, and a few statics such as `refresh` and `resetState`, that the class doesn't define. Those references fail to resolve. Dropping `final` from the two methods lets subclasses like `Monster3` supply their own versions. The existing bodies stay as the default behaviour.

I'll add the missing members shaped by how callers use them. Fields get plain types and default values, and methods get empty void bodies, since the call sites only show names and signatures, not intended behaviour. The alternative of rewriting every caller to avoid these names would touch far more code. `disabled` is already read in an existing check, so whether the new public field collides with an inherited one still needs a look. The same goes for `resetMove`, which `Monster3` also declares and which now becomes an override. Other classes like `PlayField`, `BoardView` and `Item2` get the same treatment. A test should pin down that the whole project compiles, and that `canMove` and `updateChildren` behave as before when not overridden.